The rewarded auction reports the wrong winner id. The id sent on is that of the first bidder in the slot with a non-empty id, even when another bidder placed the highest finished bid. The server callback uses this id to confirm the impression, so it should be the id of the bidder that actually won. When no bid wins, no id should be picked.

Today `winnerId` is filled before any amounts are compared. The first loop walks `slot.GetBidders()` and takes the first non-empty `getBidderId()`. The bids loop would only fill it if that found nothing. So `winnerId` depends on slot order, not on `largestBid`. A FAILED or TIMEOUT bidder, or one that lost on amount, can end up named as the winner. Both loops also call `.equals("")` on `getBidderId()` before their null check, so a null id would throw before the check is reached.

The winner is already known once the bids loop has found the largest FINISHED bid. I'll drop both guesses and, after that loop, set `winnerId` from `largestBid.bidder.getBidderId()`, but only when `largestBid` exists and its id is not null. If nothing finished, `winnerId` keeps its earlier value, which is probably the empty string since the old code compared it to "". That needs a look. I'm choosing this over reordering the slot bidders, because order was never the right criterion. The file also has to import `DebugHooks` from its new `com.elravo.giads.common` package.

A test should set up two bidders where the second places the higher FINISHED bid, and check that `winnerId` is the second one's id. It should also check that a higher FAILED or TIMEOUT bid never provides the id. Finally, it should check that when no bid finished, no bidder id is chosen, and that a null bidder id does not throw.